When a module source object such as a task is turned into form data details, the module's fixed-field configuration comes from an HTTP post to a hard-coded host. That breaks in tests and depends on an external endpoint. The configuration should come from the data-rule config service, and a test should cover it.

In SourceCommonUtil, the method that reads fixed fields collects the declared fields and the superclass fields. It then gets its configuration from HttpUtils.httpPost against LOCAL_CONFIG_HOST plus a fixed path, with an empty parameter map. It never passes the module, so the answer cannot depend on which module is asked for. If the response is null, it returns an empty map. I'll replace that call with WeaverSpringContext.getBean(RemoteDataRuleConfigDataService.class).queryModuleFixFieldConfig(module.toString()). The remote config service already owns data-rule configuration, and this keys the lookup by module. The existing null check stays, so a missing config still gives an empty map. I still need to check that the service's return type works with the parsing that follows.

In DataRuleRunTest, I'll set up a fixed-field config for "task" by adding a dataType of TEXT to TASK_FIELDS. I'll call transSourceToFormDataDetail on choice("1", "High") with ModuleSource.task. The test should assert that "name" holds exactly one detail, with content "High". This shows the config is read through the service stub and applied to the source object.